Several places in the app pass raw literals where the Android SDK and Volley provide named constants. Examples are system service names like "vibrator" and "connectivity", request method 1, and toast duration 0. Readers need side comments to decode them, and typos go uncaught. Replace these literals with the framework's named constants, without changing behaviour.

In TaskCompleteListener's response handler, the vibrator comes from getSystemService("vibrator"), a bare string. It works because that is the value behind Context.VIBRATOR_SERVICE. But a misspelled string would only fail at runtime, as a null and then a NullPointerException on vibrate(2000). Using Context.VIBRATOR_SERVICE keeps the same lookup and lets the compiler check the name, so I need to import android.content.Context here. The toast already uses Toast.LENGTH_SHORT, and the MediaPlayer release-on-completion path stays as it is.

The same pattern shows up elsewhere. BalanceReportFragment and VoiceNotificationActivity pass "connectivity" and a method value of 1, which becomes Request.Method.POST. VoiceNotificationActivity also uses 0 for the toast length. The comments that explain those literals can shrink or go away. Other files probably still need a sweep for the same literals. This is behaviour-neutral, so there is nothing new for a test to check beyond confirming the vibration and sound still fire on success.